A garage screen that the system recreates breaks. Tapping a manual there should still open it and close the screen. Once the view is destroyed, nothing from it should keep following the customer store, the edit-mode menu or a pending 800 ms reset, because those outlive the screen.

Right now the GarageViewModel constructor subscribes to accountService.getCustomerSubject() and throws away the returned Disposable. On every customer change it walks garageItems and looks each vehicle up again by VIN. That subject belongs to a store that outlives the view model, so every GarageViewModel built for a destroyed view stays subscribed. It keeps its items alive and keeps doing lookups. I'll keep the Disposable in a final field and expose a package-private dispose() that the fragment can call. I prefer this to tying the subscription to some lifecycle inside the view model, because the fragment already owns the view model's lifetime.

GarageFragment has to call viewModel.dispose() in a new onDestroyView. There it should also dispose the edit-mode subscription, which onCreateOptionsMenu currently stacks on each menu creation, and the 800 ms timer. Both are null-checked, since either may never have been set. In onCreate, a recreated fragment with no listener should fall back to the host activity as the Navigator. A Robolectric test should recreate GarageActivity, tap the first item and check that HomeActivity starts and the activity finishes. After destroy, it should probably check that the customer store no longer holds the subscriber.